Two remote-config problems. Version ranges in the "update" value compare wrongly when min, max and the app version have different numbers of parts: "1.2" and "1.2.0" should be equal. Also, a js_content that is not JSON, with no ab_content, must still let the game get an A/B test answer (event 13), with empty content.

Today parseVer weights each part by 100 raised to (number of parts − 1 − index). So "1.2" scores 102 while "1.2.0" scores 10200, and a range like "1.2,1.3" is judged against a three-part app version at the wrong scale. I am fixing the weights from the left instead, 100^(3−index). That covers up to four parts, and trailing zeros no longer change the value. Padding the split array would do the same but adds more code. Parts of 100 or more still spill into the next part, as they do now. The existing test table should gain a two-part case, "1.2,1.3,u", which must give "1".

In setAbTestConfig, an empty abContent makes it copy jsContent raw into this.abContent, so a non-JSON string probably breaks whatever later reads it for event 13. I will parse a non-empty jsContent with JSONObject before storing it. Bad input then throws inside the existing try, and the stored content stays as before. I still need to check what the catch leaves behind and that event 13 answers with empty content. A test should set js_content to "not json" and check the answer with configFetched both true and false.